In the pending-payment orders list, paging goes wrong. When a user pulls up to load more and that request fails or returns no rows, the page counter stays advanced, so the next pull-up skips a page and those orders never show. Returning to the screen also reloads whatever page the counter last reached instead of the first page, so the list can show the wrong orders after a resume. Resuming should show a fresh first page. A pull-up that fails or finds nothing should leave the list ready to request that same page again.

In this fragment `onResume` starts the loading animation and calls `loadOrders()` with whatever `pageIndex` holds. After any pull-up that value is above 1, so a resume requests a later page rather than refreshing from the start. `onPullUpToRefresh` increments `pageIndex` before calling `loadOrders()`, and nothing ever undoes that. In the success callback, a code of "200" with an empty data list changes nothing. A non-"200" code or a parse exception changes nothing either. The error callback only shows `emptyLayout` when `pageIndex==1`. In every one of those cases the counter has already moved past a page that was never shown.

I'll set `pageIndex = 1` in `onResume` before `loadOrders()`. The success path appears to call `orders.clear()` under a condition I expect is `pageIndex==1`, so a resume should replace the rows. I'll confirm that condition. I also need to undo a pull-up that brought nothing. The code suggests another design: request `pageIndex + 1` and commit the increment only on success. But `loadOrders()` reads the field directly, so I'll keep the pre-increment and step the counter back. In the success callback I'll track whether rows were actually appended and set a local flag at `orders.addAll`. After the try/catch, if nothing was appended and `pageIndex>1`, I decrement. That one check covers an empty page, a non-"200" code, a null result and a Gson exception. The error callback gains an else branch that decrements when the page is not the first. The `>1` guard keeps the counter from going below 1. The comments in `onResume`, the success handler, the error handler and `onPullUpToRefresh` need updating to match.

Tests should pin down several behaviours. A pull-up that returns empty rows followed by another pull-up should request the same page number. The same should hold after a network error. A resume after paging should request page 1 and replace the list. A failure on page 1 should still show `emptyLayout` and leave `pageIndex` at 1.